The click handler in the RMS manage-data screen lists its target views by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong views or nothing once resource ids shift. The list should name the views so it stays correct and readable.

Right now onViewClicked is bound through @OnClick to seventeen hard-coded integers such as 2131296689 and 2131297508. Those values are only what the resource build happened to generate. Adding or removing any resource can renumber them, and then clicks on the intended views stop reaching the switch. The doc comment already says a click reaches the switch only if its id is listed, so a stale number quietly disables a button. I want each entry to be the matching R.id constant: iv_rms_channel_data_drawing, iv_rms_channel_data_from, tv_explain_expected_monthly_income, ll_date, the various *_hint text views, ll_calendar, tv_reset and tv_confirm. I keep the same order and the same count so the binding set is unchanged today.

The risk is mapping a number to the wrong name. I need to check each literal against the generated R class before I swap it. The case labels inside the switch still need a look, because if they also use literals they should move to R.id too, or they will drift apart from the annotation. Annotation values must be compile-time constants, which probably holds for R.id in this module. A test or manual pass should tap every listed view and confirm it triggers its expected branch, including the table/pie icon toggle, reset and confirm.